Pressing 5 in the crop tracer always acts like FIRE, even on devices where 5 is not the fire key. A newly loaded image can also keep points from the previous trace. Keys should follow the device's own game-action mapping, and each new image should start with an empty trace.

Today `ScreenManager` sends key presses and repeats through a private `gameAction` helper. That helper wraps `getGameAction` and turns an `IllegalArgumentException` into 0, on the stated basis that soft keys have no game action. `CropCanvas` then ignores that mapping and also accepts key code 53 as FIRE. It does this in the branch that starts, closes or discards a trace.

I want one source of truth, the platform's `getGameAction`, so I'm calling it directly from `keyPressed` and `keyRepeated` and dropping the helper. I'm also removing the keyCode 53 check from `CropCanvas`. When a new image loads, I'm setting `pointCount` to 0 before `reset()`, because I'm not sure `reset()` clears it.

Without the try/catch, a key with no valid mapping can throw out of the key handlers. I still need to check how the target devices handle soft keys, and whether other panels depend on the 0 fallback or on hard-coded digits.

Tests should pin down three things. FIRE starts a trace when idle. Pressing 5 does nothing in cropping unless the device maps it to FIRE. Loading a new image leaves no points behind.